The parameter of checkRORW in the activity is named datamountinfo, yet it actually receives a filesystem path that gets listed with ls and matched against mount output. The misleading name makes the method hard to read and maintain. It should be named for what it is, with no change in behaviour.

Right now checkRORW takes a String called datamountinfo, but it never holds mount information. It is the path of a file or directory. The method builds a RootFile from it, runs ls -ld on it with single quotes escaped, and follows a "->" symlink target if there is one. It then checks whether the value equals "/" to decide how to pad temppath before splitting it and scanning the output of mount. Anyone reading the signature would expect a line of mount data, which is exactly what the method reads internally, so the name points the wrong way.

I'm renaming the parameter to pathname and updating every use inside the body: the path initialiser, the RootFile constructor, the quoted ls command, and the "/" comparison. This is a pure rename of a local parameter, so callers and the method itself stay as they are. Because the method carries @Override, a listener interface probably declares checkRORW as well, and it's worth a look to see whether its parameter name should match. A test only needs to confirm that results are unchanged for "/", a normal directory, and a symlinked path.